The two-unit van loading screen has several crash and stuck-state bugs. Tapping Next more than once stacks up queue observers. Offline, the finish button stays unusable. Manually added placeholders do not appear in the list. Messages on newly synced parcels can crash, as can responses with no message array or an illegal shipment with no scanned parcel. A failed shipments or shipment-info request leaves the progress dialog spinning with no feedback. Drivers need the screen to recover cleanly and tell them what went wrong, so that loading can go on without restarting the app.

Right now, each tap on Next while online creates a fresh `finishLoading` flag and calls `getProcessingAndPendingQueueItems().observe(this, ...)`. Nothing ever removes that observer, so every tap adds another one that lives as long as the activity. Older observers keep reacting to queue updates with their own stale flags. One queue change can then fire the callback several times, which can stack dialogs or repeat work. I will hold the LiveData in a field, `queueItemsLiveData`. Before I observe again, I call `removeObservers(this)` on the previous instance. I prefer this to a one-shot observer that removes itself, because the callback legitimately needs several updates while the queue drains. Only the observer from the latest tap should stay. The offline path only shows a toast. The finish button was probably disabled earlier in the handler, which I still need to confirm, so I call `enableFinishButton()` there to let the driver retry.

When a placeholder parcel is added by hand, the shipment is inserted with `tempRefId` as its id but read back with `getShipment(packageId)`. The existing comment already says this. The lookup probably returns null, so a null entry goes into `AllShipments` and the new item never shows up properly. Both branches that build placeholders have this mistake, so both should look up by `tempRefId`.

In the sync parsing loop, each message's shipment id comes from `parcelDao().getParcelInfo(parcelNumber).getShipmentId()`. Parcels in the current batch are inserted only after the inner loop. For a parcel that is not yet stored, `getParcelInfo` returns null and the chained call throws. The parcel parsed just above, `parcelModel`, already carries the shipment id, so I use that instead. It avoids a database round-trip and matches what will be written. The comment should say why.

`onError` is empty, so any failed request leaves the progress dialog showing. I will always dismiss the dialog there. For `GET_SHIPMENTS_REQ_CODE` and `GET_SHIPMENT_INFO`, I show the existing label-text toasts, `LBL_N1_TST_SHIPMENTS_NOT_AVAILABLE` and `LBL_N1_TST_SHIPMENT_NOT_AVAILABLE`. I should check that those labels exist in the label source. Other request ids only get the dismissal for now.

Two more null paths show up in the shipment-info handling. `jsonArray1.toString()` is called even when the response has no message array. I default `messageLists` to an empty list and parse only when the array is non-null. I should confirm that `insertMessage` accepts an empty list without trouble. In the Illegal branch, `scannedParcelModel.getShipmentId()` fails when no scanned parcel is set. In that case I fall back to the id from deserialising `shipmentJsonObject` as a `ShipmentModel`. `getShipment(shipmentId)` can still return null if that shipment is not in the database, so I should look at whether it is always stored before this point.

Tests should cover several cases. Tapping Next twice must leave exactly one active observer on the queue LiveData. Next while offline must re-enable the finish button. A manually added placeholder must appear as a non-null first element of `AllShipments`. Syncing a batch whose parcels are new and carry messages must give those messages the parcel's shipment id without crashing. A shipment-info response without the message array must still store its parcels. An Illegal response with no scanned parcel must mark the right shipment. For both request codes, `onError` must dismiss the dialog and show the matching toast.